ServiceFactory and its sibling factories implement an opaque type named j.a.a, and they use it for every injected dependency. It is unclear what that type is. The factories should be typed against the standard javax.inject.Provider contract so readers and DI tooling can treat them as ordinary providers.

Right now ServiceFactory implements j.a.a, a type whose meaning is unclear. It holds two fields of that type, parameterized by UpnNalogService and HeaderProvider, and gets both through its constructor. The class comment says each get() builds a new UpnNalogServiceImpl and pulls both dependencies again, so the only contract it needs is a plain provider with get(). javax.inject.Provider is that contract. I'm switching the implemented interface, the field types and the constructor parameter types to it. Field names, constructor order and the get() body stay as they are. I'm writing the type fully qualified rather than adding an import, to match how the other factories are being updated.

The same swap has to happen in every sibling factory, including CardRepositoryFactory, RentServiceFactory, ReportProvider, ExchangeRateProvider and the other remote factories. The code that wires these factories together probably passes j.a.a instances and still needs a look so the types line up. The implemented type stays raw, as before. A test should check that ServiceFactory accepts javax.inject.Provider instances and that get() calls both providers each time and returns a new instance.